When ffmpeg writes a progress-status line, the encode state handles the progress and ignores everything else on that line. Warnings such as out-of-memory or a missing amr_nb codec that end up on such a line are never flagged. Every line should be checked, while progress chatter stays out of the recent-output tail shown on failure.

Today the line handler in EncodeState has an early branch for progress output. It posts the update and then returns, so a progress line never reaches the later checks. Those checks toggle readingInput, set outOfMemory on "Cannot allocate memory" or "out of memory", and set hasAmrNb on "codec amr_nb". Only the other lines are appended to lastLines, which is capped at five entries. That cap keeps the failure tail free of progress noise, which is good. But a diagnostic that shares a line with progress output, probably because ffmpeg ends its status lines with carriage returns, is silently dropped.

I will remove the return so progress lines fall through to every check. I will move the lastLines append and the five-entry trim into the else of the progress branch, so the tail still holds only non-progress lines. Any other checks between those two points now also run on progress lines, so I need to confirm none of them misfire on that text. A progress line will not start with "Input #" or "Output #", so readingInput should be unaffected. Tests should pin two things. A progress line carrying "Cannot allocate memory" must set outOfMemory. Progress lines must not show up in lastLines.